Right now a new release is only offered when someone opens Settings and checks for updates by hand, so most people keep running old builds without knowing a newer one exists. The app should check quietly in the background when it starts, at most once a day, and show the same update prompt Settings shows, with Update and Skip. A release the user has skipped should never be offered again. Separately, the "Add to playlist" sheet lists the account's Liked Music playlist, which fills itself from likes and cannot take adds. It should stop appearing as a target.

Today ForteRoot holds the app-wide sheets: the playlist picker, the sleep timer and the YouTube playlist creation flow. It never looks for updates. The update check and its AlertDialog live inside SettingsScreen. That screen runs the check when asked, shows the version and notes, and offers Update, which installs through UpdateInstaller, and Skip, which calls UpdateChecker.skip with the release code. A launch-time check has nowhere to surface that dialog except by copying it. In the same file, the playlist picker fills ytPlaylists with everything YtAccount.accountPlaylists() returns, and that list includes Liked Music under browseId "VLLM".

The dialog is being moved out of SettingsScreen into an internal UpdateDialog that takes an UpdateInfo and an onClose. Both screens can then use it, and Update and Skip behave the same in each. In ForteRoot I keep a launchUpdate state and, in a LaunchedEffect(Unit), set it from UpdateChecker.check(context). When that state is non-null, UpdateDialog appears at the end of the root composable, and closing it clears the state. The once-a-day limit and the rule against re-offering a skipped release are meant to sit inside UpdateChecker.check, not here. I still need to confirm that check really returns null when it is throttled or the code was skipped, and that it does its network work off the main thread. Keying the effect on Unit means it runs once per composition of the root and not again on recomposition.

For the picker, I drop "VLLM" inside the runCatching that loads the account playlists, so a failure still leaves the value null as it does now. I add a short comment explaining that Liked Music fills itself from likes. Filtering there, rather than in accountPlaylists, keeps other callers that need Liked Music unaffected.

Tests should cover three things. The launch dialog shows only when check returns an UpdateInfo, and dismissing it clears the state. Skip from either entry point stores the code. The picker's YouTube list never contains browseId VLLM but still shows the account's other playlists.